In the VFS helper that collects jar files from the application root, the filter variable is named `classVisitor`, but it only matches the jar extension and is not a visitor over classes. The misleading name makes the jar-collection logic harder to read and maintain. The name should say what it filters.

The method casts `vfsObj` to a `VirtualFile` and climbs two parents to the search root. It builds a `SuffixMatchFilter` for `JAR_FILE_EXTENSION` with `VisitorAttributes.RECURSE` and passes it to `getChildren` to list the jar entries. The comment above the call already says "list of root elements with the jar extension". The variable name `classVisitor` disagrees with that: the object filters by suffix, it does not visit classes. I'll rename it to `jarFilter` so the name matches both the comment and the behaviour.

This is a local rename only. The filter arguments, the `getChildren` call and the loop over `getPhysicalFile` all stay as they are, so no caller is affected and no test needs to change. The related tidy-ups elsewhere, such as renaming `ac` and the misnamed `getUsersGroups` accessor, are separate; callers of that accessor probably still need a look. An existing test should still confirm that jar paths are collected the same way.